When the data address request fails, startup quietly stalls. A network error goes only to the default handler, and a non-10000 code shows just a toast. The caller never hears of the failure, the loading dialog stays up, and the screen never completes. Failures should reach the caller and end loading cleanly, with stored data shown.

Right now the request that fetches the content address does two things on failure. onError just calls super.onError, and onNext, when the code is anything other than 10000, only shows a toast with the server's msg or a fallback text. In neither case is the passed-in callBack told anything, so whatever waits on it hangs, view.hideLoading is never called, and view.onInitDataComplete never runs. The existing comment even admits the load chain just stops there.

I want one failure path. onError will call callBack.onError, hide the loading dialog and call onInitDataComplete so the screen shows what is already stored. initData stays unset. The non-10000 branch will build an APIException from the code and the message, keeping the same fallback text, and send it to that same onError instead of showing its own toast. That covers both cases with no duplicate code. I still need to check that SimpleMyCallBack's default handling isn't needed elsewhere, and that callers' onError don't throw. A test should start the screen against a server that returns a non-10000 code. It should assert that the screen still reaches completion and that no error reaches RxJava's error handler.